Scheduling a one-time email report goes wrong in two ways. The run time lands in the wrong half of the day for afternoon hours. And when scheduling fails, the error messages appear but the page still moves on as if it had worked. The time should be honoured exactly, and a failure should keep the user on the page.

For a one-time run, the code builds runDateTime from onceDate and then sets the minute and the hour. It sets the hour with Calendar.HOUR, which is the 12-hour field and is read against the calendar's existing AM/PM. So an hour like 15 does not land at 3 PM as a plain 24-hour value would, and the later compareTo against now can decide the run is in the past or future wrongly. Since hour is a 24-hour value, Calendar.HOUR_OF_DAY is the correct field.

Separately, when userContext.isFailed() is true, the messages are pushed through UIMessageUtils.addMessage, but execution falls through to whatever outcome the method returns later. Returning "" right after adding the messages keeps navigation on the current page, and I'll update the comment to match. I'll probably check that an empty outcome is treated as stay-on-page in this navigation setup. Tests should pin down an hour of 13 or more giving that exact HOUR_OF_DAY, and a failed context returning "" with its messages added.